SelectCardContentFragment resolves its balance service and user data cache through Koin's fragment scope lookup. That ties it to a scope API we want to stop depending on. It should take BankingAccountApi and UserDataCache the same way other screens do, with balance refresh behaving as before.

Today SelectCardContentFragment builds balanceService and accountRepository lazily by calling getKoinScope().get<BankingAccountApi>() and getKoinScope().get<UserDataCache>(). That lookup goes through the scope returned by getKoinScope(), which for this fragment is the root scope, instead of the plain component get. Both types are probably plain singletons in the module definitions, so the scoped lookup adds nothing, and it keeps an import that the rest of the refactor moves away from. The other changed code already pulls UserDataCache directly, either as a constructor argument or through inject().

I'll swap the import to org.koin.android.ext.android.get and call get<T>() inside the same lazy blocks. That keeps resolution deferred until first use, after the fragment is attached, so initialization order doesn't change. I could use by inject() instead, but that would mean touching more than needed. I still need to check that both types really are registered at the root level, not only inside a scope. A test should show that the fragment resolves both dependencies and that the ten-second balance refresh still works.